The DAO session constructor calls its inherited helpers through unclear single-letter names. It calls `a(type)` on each cloned DaoConfig and `a(Entity.class, dao)` to map entities to DAOs. The same pattern runs through the DAOs, the entities and the screens that query the database. That makes the persistence layer hard to read, and it probably does not line up with the greenDAO API the project builds against. I want the session setup to call the library's real, descriptive methods, so the code says what it does and stays consistent with the rest of the database code.

Today the session constructor does two things. For each of the seven DAOs (ActivityBox, ChatBoxAndUser, LetterUser, User, Snap, ChatBox, BuddyRequest), it clones the master DaoConfig and calls `a(type)` on the clone, so the identity scope setting stays local to this session. After building the DAOs, it calls `a(ActivityBox.class, activityBoxDao)` and so on, so that entity-level calls reach the right table. The comments already describe these steps: setting identity on the clone, and mapping entity class to DAO. The names just don't say it. In greenDAO those operations are `DaoConfig.initIdentityScope(IdentityScopeType)` and `AbstractDaoSession.registerDao(Class, AbstractDao)`.

The fix is to call those names directly. I am not adding wrappers or a mapping layer, because a wrapper would still hide the library's vocabulary behind another indirection. The clone-then-configure order stays exactly as it is. The identity scope must go on the clone, not the master config, or every session would share one setting. All configs are still initialised before any DAO is built, since each DAO takes its config at construction. The seven registrations keep the same pairs, so no entity ends up mapped to the wrong DAO.

This can't be done in this file alone. UserDao and the other DAOs use the same short names for `execSQL`, `bindValues`, `clearBindings`, `bindLong` and `bindString`. BuddyRequest calls `load`, `delete`, `update` and `refresh` the same way. Callers such as CirclePartyContentFragment, ImMessageRoomActivity and DialogueFragment use them too: `load`, `delete`, `queryBuilder`, `ge`/`gt`/`eq`/`or`, `orderDesc`, and `build().list()`. Those all have to move together, and I still need to check the remaining generated classes. For tests, I want a session opened with a given IdentityScopeType to leave the master config untouched. I also want `getDao(ChatBox.class)` and the other entity classes to resolve to the matching DAO instance. Finally, a ChatBox load/delete round-trip should behave as before.